The differential expression tests need a few standard distribution functions that the shared statistics helper class does not provide. Today that class only offers cubic spline interpolation and averaging of tied x values. The tests need the log-gamma function for single values and for whole arrays, the gamma distribution function and its quantile with a choice of tail and log scale, and the negative binomial probability parameterised by mean and size. Without these, the dispersion and testing code has no common, tested place to get these values.

The statistics helper class currently does two things. It builds a cubic spline through a set of points using commons-math3's polynomial spline classes, and it collapses tied x values into one point carrying the average y. The differential expression code needs more: log-gamma, the gamma distribution function and quantile, and the negative binomial probability. These are the building blocks of dispersion likelihoods and exact tests. Putting them here keeps the numerical code in one place, and the class comment needs to say so.

The project already depends on commons-math3, so I will build on its Gamma special functions and GammaDistribution rather than write incomplete gamma series by hand. For log-gamma I wrap Gamma.logGamma and add element-wise overloads for one-dimensional and two-dimensional arrays, since the likelihood code probably works on matrices of counts. For the distribution function I call regularizedGammaP and regularizedGammaQ directly instead of going through GammaDistribution.cumulativeProbability. Taking the upper tail from regularizedGammaQ avoids the cancellation in 1 − P when P is close to 1. The signature follows the familiar lowerTail/logP convention, so callers translating R-style formulas can pass flags straight through. For the quantile I use GammaDistribution.inverseCumulativeProbability with a null random generator, because no sampling is needed. I first convert the input to a lower-tail probability. When the upper tail is on the log scale I use −expm1(p) rather than 1 − exp(p) to keep precision near zero.

Edge cases need explicit handling. For x ≤ 0 the lower tail is 0, except for shape 0 at x = 0, which is treated as a point mass at zero with lower tail 1. For x > 0 and shape 0 the lower tail is 1. The quantile returns 0 whenever shape is 0. For the negative binomial, x below zero or not a whole number gives probability 0. A mean of 0 gives the point mass at zero. Otherwise I add up the log terms, namely the log-gamma of x + size minus the log-gammas of size and x + 1, plus the two log-ratio terms, and exponentiate at the end. This avoids overflow for large counts and sizes. The log option of the distribution function simply takes the log of the computed probability. So an upper tail that underflows to 0 comes back as negative infinity, and callers working deep in the tail should keep that in mind.

Beyond this class, the dispersion calculation code is probably also cleaned up. Its calls to activity.checkStop and ArrayTools helpers are no longer wrapped in try/catch blocks that rethrow through identity. That presumably reflects those calls no longer throwing checked exceptions, which I still need to confirm across the callers. The differential expression code itself still needs a look to make sure it calls these helpers with size meaning 1 / dispersion and scale rather than rate.

Tests should pin down several properties. The lower and upper tails of the distribution function should sum to one. The quantile should invert the distribution function on both tails and on the log scale. The shape-0 and x ≤ 0 branches should return their point-mass values. The negative binomial should return 0 for negative and fractional x and the point mass for a mean of 0. It should also sum to approximately one over a long run of counts and approach the Poisson probability as size grows. Reference values from a trusted implementation at a few parameter settings would catch sign or parameterisation slips.